Two script actions change state that nothing else reads. A script that sets a reminder stores it apart from the reminder the game schedules when the player leaves, so no notification follows. The sound and music toggle flips flags the audio code never checks, so switching sound off leaves effects audible. Both should act on the real reminder and audio settings, so scripts behave as written.

Today ServerEventAction copies its fields into Clock.eventActive, eventCode, eventTitle, eventMessage and eventDetail. The reminder that leaving the game schedules lives in Clock.enabled, timeIndex, title, text and content, so the script's values probably never reach GameAppBase.onStop. ToggleEffect calls Toggleable.setPrimary and setSecondary, but playback checks AudioSettings.soundEnabled. I could have onStop read the event fields, or make Toggleable forward to AudioSettings. Either choice keeps two copies of one setting. Instead I point the actions straight at the real state and drop the event fields from Clock. Other callers of Toggleable still need a look.

Playback has its own gap. SoundPoolSound.play() checks soundEnabled, but play(float) does not, so any caller that passes a volume skips the switch. I move the check into a play(volume, rate) that play() also uses. This test's setup now clears soundEnabled and musicEnabled. Because that state is static, AudioTest needs an @After that turns sound back on. Here the tests should pin that the event action fills the Clock reminder fields and that mode 2 sets both audio flags. Mode 0 must turn sound off and leave music on. AudioTest should pin that an effect after sound is switched off adds no stream.